The fragments that load data over HTTP name their Gson-parsed response objects with throwaway names like pbb, sbb and lhbb, and one field holding the hot live rooms is called haha. These names say nothing about what they hold, so readers of EduStudentFragment and its sibling fragments stop to work out what each variable is. The wanted outcome is plain, consistent names for these parsed responses across the fragments, with no change in behaviour. That makes the callbacks easier to read and to compare with one another.

In EduStudentFragment each onSuccess callback builds a Gson, parses the result string into a bean (LivePicBean for the banner, EducateKindsInfo for the category grid, EdurecommendedInfo for the recommended list) and binds it to a local named pbb. The code then reads getData() from it to fill ban_list, the five-column GridLayoutManager with EudkindsAdapter, or the EduALLTuijianAdapter list. The name pbb gives no hint of its type or role. The same pattern shows up in EduTeacherFragment, EduParentFragment, LiveFindFragment and LivezhiboFragment, with sbb, lhbb and the field haha for the hot-room list.

I rename the local to bean in every callback. Each one holds a single parsed response, so one shared name reads the same everywhere. A type-based name per class would be longer and would still vary between callbacks. For the LivezhiboFragment field a descriptive name like hotRooms is clearer, because it outlives a single callback. These are pure renames. Every use of each local sits inside its own callback, so I only need to update those references. The list variables such as cate_module_banner, edu_kinds_list and data keep their names.

Behaviour must not move. The banner loop in EduStudentFragment still dereferences getData() directly, and the hot-room code still indexes get(0) through get(3). I leave those as they are, since this work is only about naming. No new test fits a rename. The check is that the project compiles with no leftover reference to pbb, sbb, lhbb or haha. Any existing screen tests should still pass with the banners, grid and recommended lists bound from the same data.